During registration, the verification-code screen grabs every incoming SMS while it is open. It puts the whole message body into the code field and then stops the message from reaching any other app. So an ordinary text, such as a meeting reminder, overwrites whatever the user typed and never arrives in their messaging app. The screen should react only to the verification-code SMS. It should fill the field with just the numeric code from that message. Every other SMS should leave the field alone and be delivered to other apps as usual.

The broadcast receiver in RegistetTwoActivity loops over the SmsMessage objects in the incoming PDUs. For each message it calls codeTextView.setText with the full message body. After the loop it calls abortBroadcast unconditionally. Any SMS received while this screen is registered therefore lands in the code field in full and is consumed. That explains both symptoms: the field gets junk, and lower-priority receivers, including the user's SMS app, never see the message.

The fix belongs inside the loop. I take the body through String.valueOf, because getMessageBody could be null. I treat the message as ours only if it contains "验证码" and a run of digits can be found with a \d+ matcher. In that case I set the field to the matched digits and abort the broadcast right there. The abort moves inside the condition, so an unrelated SMS falls through untouched. I considered checking getOriginatingAddress, which the code already calls and ignores. I am not relying on it, because the sender number of the code SMS probably varies by carrier and gateway. The keyword is the stable marker.

There are two edge cases. First, the matcher takes the first digit run, so a code message with other digits before the code would fill in the wrong number. The expected wording, "【宠友】您的验证码是…，请勿告诉他人", has the code as the first digits, but a different template would need another look. Second, a multi-part SMS is split across several SmsMessage objects, and only a part that itself contains both the keyword and digits will match. That seems acceptable for short code messages.

The registration test in AccountTest currently types the code directly, so it never exercises the receiver. I want it to deliver real SMS broadcasts instead. A small helper should build one GSM PDU from 1234 with a UCS-2 body, send it as an ordered SMS_RECEIVED broadcast with a "pdus" extra, and idle the main looper. To prove pass-through, the test registers a second receiver at priority -1 that records whether it was called. It records the current field text, sends a plain "明天下午三点开会", and asserts that the extra receiver fired and the field is unchanged. Then it sends the code SMS built from PetServer.code(phone) and clicks next. The existing flow onward to RegistetThreeActivity confirms that the extracted code was accepted.